The serializer classes in the data package, ReplySerializer among them, refer to the serialization library's interfaces, descriptors, encoders, decoders, JSON element types and exceptions by short, unclear names such as ic.a_2, kc.g_2 and nc.m_2. This makes the code very hard to read, review or change, because nobody can tell which library type is meant. I want these references to use the library's real, fully qualified type names, consistently across the related serializers, while the classes keep working exactly as they do now.

ReplySerializer turns any JSON object into a WindowClosed by decoding it as a WindowClosedDetail, and reads any other element as a plain Message string. Its descriptor is borrowed from the JSON element serializer. Serializing writes WindowClosed through the JSON encoder's tree conversion, writes Message as a primitive, and throws for any other Reply. The logic is sound. The trouble is that every type it touches is an unclear short name. From how the pieces are used and what the sibling serializers call them, ic.a_2 is KSerializer, kc.g_2 is SerialDescriptor, lc.c_2 and lc.d_2 are Decoder and Encoder, nc.m_2 and nc.z_2 are JsonElement and JsonObject, and ab.f_2 is NoWhenBranchMatchedException.

I am spelling these out as fully qualified names rather than adding imports, because the other serializers in this pass, such as SendDocumentsConflictSerializer and ConversationResponseSerializer, use that same style. This matters most for the interface. SendDocumentsConflictSerializer puts ReplySerializer.INSTANCE into a KSerializer array, so ReplySerializer has to implement that same type. I am leaving nc.k_2, nc.r_2, nc.n_2 and ob.k_2 alone for now. They are probably the JSON decoder and encoder, a primitive factory and a null check, but their members (t(), c(), g(), b(), e()) are still short names. Renaming only their types would leave a mismatched half-step, so they need a separate look.

Behaviour must not change. A decoder or encoder that is not JSON still fails on the cast with ClassCastException. Any Reply other than WindowClosed or Message still throws, and the exception thrown stays the same type. Tests should check that a JSON object round-trips as WindowClosed and that a string becomes a Message, both when decoding and when encoding. They should also check that the descriptor equals JsonElement's descriptor, that an unexpected Reply subtype throws NoWhenBranchMatchedException, and that SendDocumentsConflict still decodes its "detail" element through this serializer.